The setter methods in AnalyticsConfigHost take their values through parameters named only `str` or `n`. When reading the code or seeing the signatures in IDE hints, you cannot tell what a setter expects: a GAID, a Firebase user id, a timestamp or a JSON blob of cached events. Please give these parameters names that say what they hold. Nothing about storage or behaviour should change. The goal is that call sites and autocomplete make the intended value obvious, so callers pass the right thing.

AnalyticsConfigHost is a set of static getter/setter pairs that forward to gConfigProxy with a key constant. The getters already read well because the method name says enough. The setters take values named `str` or `long n`. That is uninformative in setSavedGaid, setSavedFirebaseUserId and setCachedEventsJson. It matters more for the two time setters: setFirstOpenTime and setLastUserEngagement. For those, a bare `n` does not even say the value is a time.

I'll rename each parameter to match what is stored: `gaid`, `firebaseUserId`, `time` for both timestamp setters, and `eventsJson`. Each body keeps the same gConfigProxy.setValue call with the same key constant. Only the variable passed changes name. I'm keeping the method names as they are, including setLastUserEngagement, which doesn't quite mirror getLastUserEngagementTime. Renaming a method would break callers and go beyond a readability fix. A plain `time` is enough here. I'm not encoding a unit in the name, because the code here doesn't say whether the values are milliseconds or seconds, and guessing could mislead.

Java parameter names are not part of the method signature, so no caller needs to change and binary compatibility is unaffected. The one thing to check is whether anything reads parameter names by reflection, which is probably not the case for a class like this. Key constants, default values in the getters and the proxy calls stay exactly the same. A behavioural test isn't really needed. At most, a round-trip check that each setter's value comes back from its getter would confirm nothing was miswired while editing.